On the delivery details device selection screen, the location flow has several loose ends. If the user denies the location permission, the progress dialog stays on screen indefinitely. When the system would show a permission rationale, the request just stalls. After the user accepts the "turn on location" settings prompt, nothing happens, so no location is ever obtained. Location updates also keep running after the screen is closed. The screen should recover cleanly in each of these cases.

The permission listener's onPermissionDenied currently does nothing for a plain denial and only opens app settings when the denial is permanent. The progress dialog, Asyncdialog, is left showing either way, which traps the user behind a spinner. I'll dismiss it at the top of the denial path in both cases, guarded by a null check, isShowing(), and !isFinishing(), so it cannot throw on a dead window. onPermissionRationaleShouldBeShown is empty, and Dexter waits until the token is told to continue or cancel. Calling token.continuePermissionRequest() lets the system prompt appear again instead of leaving the request hanging.

onActivityResult switches on requestCode but has no branch for REQUEST_CHECK_SETTINGS, probably the code used when the location settings resolution is started. So accepting the dialog does nothing. I'll add that case and call startLocationUpdates() only when resultCode is RESULT_OK. A cancel leaves things as they are. Last, I'll add onDestroy, which calls mFusedLocationClient.removeLocationUpdates(mLocationCallback) before super. This stops the callback from outliving the activity. It is worth checking that both fields are always set by the time onDestroy runs. Tests should cover that denial closes the dialog, that accepting settings starts updates while cancelling does not, and that destroying the activity removes the callback.